The day detail screen, the main list and the first-run seeding screen each open the "RamazanDTB" SQLite database and leave the handle open afterwards. Each screen should close its database once it has finished reading or writing, even when the work fails, so connections don't pile up. Tests should confirm this.

Today DayDetailActivity opens "RamazanDTB" inside a plain try block, runs the id query and closes only the cursor, and only on the success path. If the read throws, the cursor stays open, and the database is never closed on any path. MainActivity has a try/catch with no close at all. FirstActivity opens in its first-run branch and never closes, and its field comment says as much. For DayDetailActivity the database and the cursor are both local and used only in that block, so try-with-resources fits well. It closes both in reverse order, even on an exception, and it makes the trailing cursor.close() unnecessary. MainActivity and FirstActivity keep the handle in a `database` field, so there I plan to add a finally with a null check. In FirstActivity that field stays null on later launches, but the try and its finally sit inside the first-run branch, so the finally does not run on those launches. The FirstActivity field comment also needs updating.

For tests, MainActivityTest can assert that `activity.database.isOpen()` is false both with seeded data and without a database. FirstActivityTest can keep the first activity instance from the first-run launch and check its field after a second launch. DayDetailActivity has no field to inspect. So in assertShowsDay I want to walk SQLiteDebug.getDatabaseInfo().dbStats and assert that no entry's dbName equals getDatabasePath("RamazanDTB").getPath(). Whether Robolectric reports closed databases there still needs a check.